The Robolectric job tests sit on two separate base classes: the "My" screens on MyScene and the Find screens on FindScene. They should share one common base scene with a single set of helpers. That way a new test picks one base and gets every fixture and navigation helper.

OtherUserJobsTest extends MyScene today, like the other "My"-side tests, while the Find-side tests (activities, policies, groups, recruitment, supply and demand) extend FindScene. Splitting fixtures by feature area means helpers such as service and group live on one side or the other. It also means helper signatures drift apart. I am folding both into one Scene in cn.obdara.server. That is simpler than having one scene inherit from the other, since the tests do not need a hierarchy. This test then only swaps its import and its superclass. Nothing in its body calls a helper whose name or parameters change.

Other callers do feel the merge. The merged service helper takes an explicit org id, so MyTabJobsTest passes Server.OFFICIAL_ORG_ID. group gains a boolean argument. returnResult becomes reply(parent, child), with the arguments in the opposite order, so EditProfileJobsTest needs updating. Probably every remaining subclass of MyScene or FindScene needs a look. The existing tests are what pin this down: they should still pass unchanged in behaviour once they run on Scene.